Several classes have names that say nothing about their role. Effects actually draws a loaded group's components into the client's graphics, and Client2 only holds the font archive. Rename them after what they do, so readers and tests stop having to guess.

Effects holds the routine that draws the components of a loaded group whose parent is a given id (-1 for the top level) into client.instance.graphics. Client2 is a holder class with nothing but the static fontArchive field, and ObjectDefinition's initFromArchive variants set it. Neither name says what the class does. I'm renaming Effects to ComponentRenderer and Client2 to FontArchive. I'm doing it alongside similar renames: Resources.modelArchive becomes ModelArchive.modelArchive, and the EnumType used for renderMode becomes RenderMode. I'm keeping the members the same, draw and fontArchive, so every call site only changes its qualifier. I'm not folding the static into another class, because the archives already follow a one-holder-per-archive pattern, as DefinitionArchives and Loader.spriteArchive show.

Callers have to follow the renames: Zone's draw call, the four initFromArchive methods, and this test. The test sets up a 20x20 Rasterizer, draws definitions[1], and checks the pixel values. It also installs the font archive before calling getSpriteC. Its assertions stay the same; only the class names change. Any remaining references elsewhere still need a search so nothing is left that fails to compile.